On the capture records list, saving a record's photos misbehaves whenever something goes wrong. With the network down or an image that cannot be loaded, the "saving" spinner never closes. A success toast can appear even though nothing reached the gallery. Tapping download on a record with no media crashes the screen. Scrolling to the bottom before the first page has arrived also crashes it. The save should close its spinner in every case and report success only when every photo was actually saved. Empty records and early scrolls should be harmless. A save should also not outlive the screen.

Today the download callback on the capture list checks for exactly two mediaInfo entries. Otherwise it reads entry 0 unconditionally, so a record with an empty list throws before anything happens. Once permission is granted, `requestCameraPermission` starts a `MainScope()` coroutine that loads one or two bitmaps through `getImageBitmapByUrl`. It saves each one with `saveImageToGallery`, then always shows the success toast and dismisses `loadingPopup`. `getImageBitmapByUrl` hard-casts Coil's result to `SuccessResult` and its drawable to `BitmapDrawable`.

That hard cast is the root of the stuck spinner. When the server is unreachable, the result is not a `SuccessResult`, so the cast throws. The coroutine then dies before it reaches the toast or `loadingPopup.dismiss()`. The opposite problem is that a null bitmap is skipped silently by `?.let`, so the toast claims success even when nothing was written. I'll switch both casts to safe casts and return a nullable bitmap. That makes "could not load" an ordinary value rather than an exception. The coroutine then always runs to the end.

I could instead wrap the launch in a `CoroutineExceptionHandler` that only dismisses the popup, the way the alarm screen does for its video saves. Here, though, the function already returns a nullable `Bitmap?`, so a null return lets me keep a plain linear flow. It also lets me know whether anything was saved. I'll track a `saved` flag: true if the first load produced a bitmap and the save ran. If a second URL is present, that must succeed as well. The toast shows only when the flag holds, and dismissal happens unconditionally. The flag relies on `saveImageToGallery` returning something non-null when it runs. It probably returns Unit, but I should check its signature. Exceptions thrown inside `saveImageToGallery` itself are still not caught by this approach. That deserves a look separately.

I'm also moving the launch from `MainScope()` to `lifecycleScope`, so leaving the screen cancels an in-flight save. That way a finished activity doesn't get touched by a toast or popup call. The cost is that a save in progress is abandoned when the user backs out. That matches what the neighbouring detail and alarm screens are moving to.

There are two other crash sources. In the adapter callback, I'll make the fallback branch require `mediaInfo.isNotEmpty()`, so an empty record saves nothing. In the scroll listener, `eventRes` is only assigned when the first list response arrives. Reaching the bottom while the network is down touches an uninitialized lateinit property. Guarding with `::eventRes.isInitialized` before comparing `pageNumber` against `totalPage` simply means there is no next page yet. The same fixes belong in the capture detail and event alarm screens, which have the same patterns, so I'll keep the three consistent.

A test should grant the storage permission, sign in and open the captures list, then stop the server. It should tap a row's download icon and assert that the saving text disappears and that the last toast is not the success message. Then it should reopen the list with the server still down, scroll, and confirm the screen is still in front. For the detail screen, a record with no media should do nothing on download. A refused permission, or photos that fail to load, should close the spinner without the success toast.